The shared editor object that all editing fragments use exposes its views under names that say nothing about what they are. The cutout drawing surface is called drawView; the top-bar controls are stickerBadge, imageBottom, imageOverlay and imageRight; the loading overlay is frameOverlay; the header text is textView. Someone reading a fragment's restore-to-main-menu code cannot tell which buttons are being shown again, and that makes mistakes likely. These fields should have names that describe each view's role, used the same way in every fragment. What the app does must not change.

Every editing fragment leaves its mode the same way. It sets editActivity.mode back to 0, resets the view pager, makes three top-bar views visible again (stickerBadge, imageBottom, imageOverlay) and puts the ic_back_white drawable on imageRight. In the cutout fragment the same editor object also supplies drawView. That view is captured into cutoutBitmap, switched between ZOOM, AUTO_CLEAR and MANUAL_CLEAR by the tab listener, fed the stroke width from the seek bar, and given frameOverlay as its loading modal. The rotate fragment writes the angle into textView.

Nothing here is broken at runtime. The trouble is that the names hide what the views are. "stickerBadge" does not read like a button that returns the user to picking a photo, and "imageOverlay" does not read like a save action. The only evidence that imageRight is a back button is the drawable assigned to it. So I'm giving the fields role-based names. drawView becomes cutoutView, since in this code it is only used for cutout. stickerBadge becomes selectFromAlbum, imageBottom becomes moreOption, imageOverlay becomes saveBtn, imageRight becomes backBtn, frameOverlay becomes loadingModal, and textView becomes title. The roles of the three top-bar controls are my reading of how the screen is used, and I should check them against the layout before I commit to the names.

I could add a shared helper that restores the main toolbar, because that same block of four lines appears in almost every fragment. That would change structure as well as names and would make the rename harder to review, so I'm keeping to a pure rename. The order of calls in each fragment stays as it is. ShapeImageFragment makes moreOption visible before selectFromAlbum, and I leave that order alone, since all three are set to VISIBLE either way.

The mapping has to be exactly the same everywhere. The three visibility lines look almost identical, so it would be easy to swap two names by mistake in one fragment. The compiler would not catch that, because it would only change which view each line refers to. In practice all three are set to VISIBLE together, so a swap would do no harm at runtime. I'll still keep the mapping one-to-one in every file so the names mean the same thing throughout.

Other places need to change too. Wherever the editor fields are declared and bound needs the new names, and so does every other caller in the project. Fragments I haven't opened yet probably reference drawView, frameOverlay or textView. Whether the layout resource ids should also be renamed still needs a look. If the fields are bound by id, renaming only the Java side would leave a mismatch that reviewers might trip over. The Javadoc in the rotate fragment's AngleSeekListener mentions textView, so that comment has to be updated as well.

Since behaviour must stay identical, the main check is that everything compiles with no references left to the old names. After that I'd run a smoke test for each mode. Enter it, then leave it, and confirm the three top-bar controls come back with the white back icon. For cutout specifically, confirm the ZOOM, AUTO_CLEAR and MANUAL_CLEAR tabs still act on the canvas, the stroke width still applies, undo and redo still work, and the loading modal starts out INVISIBLE.